In AppLockTest, the calls that read and write the "MyPreferences" shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private mode, and the test does not match how the app itself probably opens the same store. The mode should be stated by name so the tests are easier to read and stay consistent with the app.

The test opens the "MyPreferences" store in three places. Once it writes a lock flag for "com.example.mail" after starting AppCheckServices. Twice it checks that toggling the lockSwitch row in the app list sets and then clears the flag for that row's app name. Each call passes 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The gain is clarity: a reader sees the intent directly. Robolectric behaves the same with either value.

The least intrusive fix is to swap the literal for Context.MODE_PRIVATE at each call site. Context is already imported, since the file uses Context.USAGE_STATS_SERVICE. A shared helper or constant for the store would also work, but it would add a new name to the test class for only three calls, so I'll keep it inline. I'll leave the preference name and the keys alone. The existing assertions already pin down the behaviour: the flag is written under the app name, true after the first click and false after the second. They should pass unchanged, which confirms this is a readability change only. Any other bare 0 mode elsewhere in the test still needs a look.